The location report queued for spawns, animations and effects should describe the state of the update channel rather than the viewport. Today its four middle shorts carry the viewport's width, height and position, which tells nothing about why a tile update was slow or lost. Each report should instead carry the update channel's error count, its status, and the sizes of its large and small queues, sampled when the report is queued. The world id, the pending loader count and the packet layout stay as they are. This lets reports be compared with placement reports, which carry the same channel figures.

Right now LocationReport holds an id, a tile x and y, the world id, four viewport values and the loader's pending count. Its write method puts the id first, then writes every other value as a short, in that order, after a length byte that is filled in last. EventQueueUtil's enqueueSpawn, enqueueAnimation and enqueueEffect fill the four viewport slots from ViewState.viewport. The need is to report update-channel health in those slots instead, matching the change to PlacementPacket.

I will keep the wire shape: the same nine values, the same order and the same short widths. Only the meaning of slots five to eight changes. A new packet type, or extra fields added after the viewport ones, would change the body that the receiver probably parses by position. Keeping the old field names and changing only the callers would leave the class saying "viewport" while it carries queue data. So I rename the fields, the constructor parameters and the class and method comments to errorCount, status, largeCount and smallCount. The three enqueue methods will read TimeClock.requestQueue's phase and stateFlag, and call its largeQueueCount and smallQueueCount. They use the same multipliers and arguments the viewport reads used, which EventQueueUtil's comment says match NetworkRequestQueue's own factors. That pairing still needs a check against that class.

One edge case is that writeShort only keeps 16 bits. A queue size or error count above that range would wrap on the wire, so I need to check how large these counts can realistically get. A test should queue each of the three report kinds with known channel values. It should then check that the body holds the int id and then the shorts in the new order, and that the length byte matches the body length.